The chat window still renders the chat page and the paste-preview overlay, but both are being split out into the separate issue "The chat page". Until that lands, the window should build and work without them: the home page keeps working and the Chat view shows nothing.

Right now `ChatWindow` switches on `state.currentView`, sending `ChatView.Home` to `HomePage` and `ChatView.Chat` to `ChatPage`. After the custom entry popup it draws `PastePreviewOverlay` whenever `state.pastePreview` is set, wired to `runtime::confirmPastePreview` and `runtime::dismissPastePreview`. That chat page work, including the runtime's paste confirm and dismiss calls, is moving to the issue "The chat page". Other files change alongside this one, so these references probably stop compiling. I could add a stub `ChatPage` or no-op runtime methods, but that leaves fake API behind that someone has to remember to remove. Instead I keep the `when` exhaustive with an empty `ChatView.Chat` branch. I comment out the overlay block and mark both spots with the issue name, so restoring them is a mechanical step.

The main edge case is reaching `ChatView.Chat`: the column then renders nothing, which is acceptable for now. If `state.pastePreview` still gets set, nothing is drawn and nothing can clear it through this window. I should check whether anything still produces it. The custom entry popup is unaffected. A test should pin down that `HomePage` still renders for `ChatView.Home`, and that switching to `ChatView.Chat` yields an empty area without crashing.